Several compression helpers in BitmapUtil store the decoded result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and the code reads as noisier than needed. The methods should return the decoded bitmap directly, with unchanged behaviour.

Two compression methods end the same way. One decodes a ByteArrayInputStream with BitmapFactory.decodeStream(isBm, null, null). The other calls decodeStream(is, null, opts). Each assigns the result to a local (bitmap or compressedBitmap) and returns it immediately. The locals add nothing: no null check, no logging, no further use. So I can return the decodeStream call directly and keep the arguments, including opts in the second method, exactly as they are. A null result from decodeStream still passes straight through to the caller, the same as before.

This is a readability-only cleanup, so I'm not restructuring the quality loop or the stream handling above these returns. The same lint pass also touches other files, such as renaming the mBitmap parameter in BackgroundHelper.getDrawableFocused so it no longer looks like a field. No new test is strictly needed. If coverage exists, it should confirm these methods still return decoded bitmaps of the same dimensions for a sample input.